ExpenseAmounts carries three alias methods, responsibility, reimbursed and calculateAmount, that only forward to the real calculations. The name reimbursed actually returns what is still unreimbursed. Callers should use the descriptive names directly so readers are not misled about which amount is summed or claimed.

In the yearly summary loop, myOutstandingResponsibility adds ExpenseAmounts.responsibility(expense) minus getEmpePaidAmt. myRemainingResponsibility adds ExpenseAmounts.reimbursed(expense). Both are thin wrappers: responsibility returns getMyResponsibility, and reimbursed returns getRemainingResponsibility despite its name. calculateAmount, used to set a claim's amount in the expenses activity, also just returns getRemainingResponsibility. The indirection is harmless numerically, but "reimbursed" reads as the opposite of what it computes, which invites a wrong fix later. I could rename the aliases or document them better, but getMyResponsibility and getRemainingResponsibility already exist, already name the right ideas, and are used by the details fragment. So I drop the aliases and point every caller at those.

Totals should not change, since each alias returned exactly the target value. Removing the three methods means every caller must switch, or the build breaks. That covers this fragment and the claim creation in ExpensesFragmentActivity, and I still need to search for other uses. A test should pin down that the yearly outstanding and remaining totals, and a new claim's amount, match their values before the change for the same expenses.